The constructors of GenerateDidRequest and PingRequest take an AdIdentityConfig parameter named "identity". That name is easily confused with the AdIdentity argument and with the field it fills, which is called "config". The parameter should be named for what it is, so the constructors read clearly.

In GenerateDidRequest, the constructor takes an AdIdentityConfig called identity, an AdIdProvider called settings, and an AdIdentity called adIdentity. It passes identity up to the SisRequest super constructor and stores it in the config field. So "identity" means the config, while "adIdentity" is a different object, and a reader can easily mix the two up. PingRequest has the same mismatch: its identity parameter ends up in the config field. The cause is only naming, and no behaviour is wrong.

I'll rename the parameter to config in both constructors. Because the parameter will then shadow the field, the assignment has to be this.config = config. In PingRequest it currently reads as a bare "config = identity", so it needs the explicit this. The order of the super call arguments stays the same. Callers pass arguments by position, so they shouldn't need any change, though it's worth a quick check for other constructors with the same pattern. No new test is needed beyond the existing ones still passing and the config field still being populated.